The tokenizer that splits the space-separated rule list for the -ignore option in CodeScanExtension is named `st1`. That name says nothing about what it holds, so the loop is harder to read. Give it a name that describes its purpose. Behaviour must not change.

When `ignoreNo` is not null, the -ignore handling builds a StringTokenizer over it with a space delimiter. It then loops over the tokens, taking each one as `ignoreRule` and stripping surrounding double quotes one character at a time. The tokenizer is called `st1`. The name is unclear, and the "1" hints at a sibling tokenizer that may or may not exist elsewhere in the method. Renaming it to `ignoreTokens` lets the loop condition and the `nextToken` call read as what they are: walking the ignore-rule tokens.

This is a pure local rename, so I touch only the declaration, the `hasMoreTokens` check and the `nextToken` call. The quote-stripping and the null check stay as they are. The variable is local, so no other file is affected. I should still check that `ignoreTokens` does not shadow or clash with another name in the enclosing method. Existing tests of -ignore parsing should pass unchanged, including ones with quoted rules and a lone quote on one side.